The pixel decoders, Abgr32Decoder among them, currently take an ImageFormatInfo to describe the image they decode. Callers that already hold a Bitmap from the internal imaging3 package have to convert or wrap it before they can construct a decoder. Decoders should accept that Bitmap directly, so one image description is used across the whole decoding path.

Abgr32Decoder is a thin subclass of Argb32Decoder. Its constructor takes an ImageFormatInfo, DecoderOptions and RasterData and forwards all three to super. Because of that, its parameter type has to match whatever the parent constructor takes. PixelDecoder, Argb32Decoder, Raw32Decoder, Bgr24Decoder, Rgb48Decoder, CmykDecoder, YcckDecoder and the deprecated decoders in the drawing.decoders package all move to com.aspose.slides.internal.imaging3.Bitmap together. If Abgr32Decoder kept ImageFormatInfo, it would simply stop compiling. A converting overload that takes the old type would keep two image descriptions alive, which is exactly what we want to get rid of, so I change the type in place.

For this file, that means swapping the import and the constructor parameter and nothing else. DecoderOptions and RasterData keep their types, and the body still forwards all three arguments unchanged. Anything that instantiates Abgr32Decoder, probably a factory that picks a decoder by pixel format, needs a look so it passes a Bitmap. A test should build an ABGR 32-bit raster from a Bitmap and check that the decoded pixels match the expected channel order.